The multi-mode share screen has fallen out of step with the code around it. The base activity's lifecycle hooks, the share layout's view IDs, the cover fragment's methods and several helpers (date formatting, workout lookup, image picking) have been renamed, so this activity no longer builds. It needs to line up with the current names while behaving exactly as before. Each share icon must still send its own share type, back still closes the screen, and cancel and confirm in picture-picking mode keep working. The date label, the scroll hint and photo deletion must also stay the same.

The activity still overrides `createContentView` and `initViews`, but the base activity now calls its hooks `getLayoutView` and `setupContent`. As things stand the overrides either fail to compile or never run. The inflation of `ShareMultiModeBinding` and all the click wiring sit in those two methods, so I keep their logic as it is apart from the renamed IDs and calls below, and rename the overrides.

The binding IDs are the risky part, because the regenerated layout reuses names with new meanings. The close button that calls `finish()` and gets the status-bar top margin is now `ivPrev`. `ivBack` now names the button that leaves picking mode without keeping a choice, which used to be `ivCancel`. If I renamed naively, the close action would land on the cancel button. The confirm button becomes `ivCover`, the header text becomes `tvPageThree`, the scroll-down hint becomes `tvAction` and the root used for `doOnPreDraw` becomes `layoutRoot`.

The share icons need the same care. `ivIconOne` takes over from `ivShareSecond` and keeps share type 1. `ivIconTwo` replaces `ivShareFirst` with type 0, `ivIconFour` replaces `ivShareThird` with type 2, and `ivIconThree` replaces `ivShareFourth` with type 3. I keep each index tied to the icon that now sits where the old one did, not to the digit in its name. `updateScrollHint` measured the old first share icon, so it now measures `ivIconTwo`. Inside it, the VISIBLE/GONE toggling moves to `tvAction`.

The cover fragment API was renamed too, and I map it one to one:
- `restoreImage` becomes `refreshCover`.
- `selectPic` becomes `showCover`, with the same boolean argument.
- `share` becomes `shareWithType`.
- `updateShareItems` becomes `restoreCover`.
- `removeImageByTime` becomes `clearIfSelected`.
- `resetImage` becomes `clearCover`.

`getSelectImageAddTime` appears unchanged, so the time checks in the delete path stay as they are. The rest of the renames:
- `CalendarUtil.getDateFormat` becomes `getFullDateFormat`.
- `WorkoutRecordDao.getWorkout` becomes `queryWorkout`.
- `ShareCallback.pickImage` becomes `show`, keeping its `ImagePicker.PickerCallback`.

I assume each of these keeps its old signature and meaning, but that still needs a look. `getFullDateFormat` in particular may format the date label differently from before.

`isDefaultImageSelected` is public and probably called from the cover fragments. Renaming it to `isPreviewDefault` means checking every caller in the project. Its body is still the same previewTime/previewIndex condition. This is a rename, not a refactor, so I leave the logic alone everywhere: picking mode still disables ViewPager input, `groupEmpty` visibility and `isPreviewing` are handled as before, `imageCount` is still capped at 3, and the two branches of the delete handler still differ. No wrapper or compatibility alias seems worth adding, since the activity is the only consumer I'm touching.

A test should confirm the screen still inflates and that `ivPrev` finishes the activity. It should also pin down the picking-mode buttons:
- `ivBack` calls `refreshCover` on the current fragment, re-enables swiping and clears preview state.
- `ivCover` calls `showCover(item, false)` only when an item is selected.
It should assert that each share icon calls `shareWithType` with its expected index (1, 0, 3, 2 for icons one to four) and records the share. Finally, `tvAction` should show only when `ivIconTwo` is scrolled fully out of view.